The generated factories, including the broadcast factory and many others in the watch and live graphs, declare their provider fields and parameters with a type whose name, akxd, is unclear. This makes every constructor and create method hard to read and hard to search for. I want these signatures to use one type that plainly reads as a provider, across all factories at once, with no change in behaviour.

Right now BroadcastFactory_Factory keeps four akxd fields for the broadcast service, app context, event logger owner and screen info. It takes them in a private constructor and a static create that returns akpm. The same unclear type shows up in CastSessionProvider, PanelHostFactory, LayoutFactory, AccountSource, EndpointModule_Factory, DataModule_Factory and others. I am replacing it with Provider2 everywhere, on fields, constructor parameters and create parameters, so a reader can see that each argument is an injected provider. I am leaving akpm alone in this pass. Renaming both at once would widen the change, and the implemented interface is a separate question.

The risk is consistency. Every place that constructs these factories, or calls create, has to pass values that the compiler accepts as Provider2. Any member that calls a method on a stored provider, for example ContextHelperFactory's use of contextProvider, needs that method on Provider2. I still need to check whether akxd is renamed outright or kept alongside it, and whether other files still mention akxd. A test, or simply a clean build, should confirm that every factory still constructs and that its result is unchanged.